In the all-orders list for daban jobs, the month header with order count and total ("N个订单，共X元") should open the first row of every month. An order from an earlier month should get its own header so users can see per-month totals.

The existing test only covers the case where every order falls in the current month, checking for "1个订单". The header logic in the list adapter probably works at the top row but not for a row whose month differs from the row above it. So an earlier month's first order gets no header, or gets one counted against the wrong month. That adapter code still needs a look. The fix belongs there: decide per row whether its month differs from the previous row's, then compute that month's count and the sum of its quoted prices. A single header at the top of the list would not give per-month totals.

To test it, I quote one order at 1500 and use the server's "daban.placed" action with the user's phone and 40, which probably moves that order back into an earlier month. Then I place a fresh order. I open the list, scroll to position 1, and let it settle. The last visible timeview must read "1个订单，共1500元". That pins down both the count and a total that covers only that month's orders.